The profile screen's action handler still points at names that no longer line up with the rest of the app. It reads the call type through a field the activity no longer uses for it. It builds the edit-profile dialog from an opaque binding class and dialog type. It starts the state list load through an old entry point. The edit-profile dialog should open and fill its state spinner as before, against the current activity API, the profile-dialog view binding and the app's own dialog widget. This keeps the screen compiling and readable alongside its siblings.

When STCODE is "0", ProfileActionHandler reads the pending ActionKind from the activity's apiCallType field. If that is null it ends in an exception, and otherwise it branches. Elsewhere the registration click handler now reads the same value from userState, so the profile path should read this.activity.userState too. Otherwise it falls out of step and probably fails to compile. The null check stays as it is. Whatever sets the call type before a request goes out should set userState, and I still need to confirm that on ProfileActivity.

The edit dialog is built from a binding class under an unclear package name, com.google.android.material.datepicker.e, and an r8.e dialog. ParentActivityHandler case 1 now casts its binding to databinding.DialogEditProfileBinding and reads spState. So the handler has to pass that same type, or the cast fails at runtime when the state list arrives. The new binding's constructor takes the root, the two buttons, the seven inputs and then spState, in the order the handler already uses. I keep the arguments exactly in that order, because the fields share types and a swap would compile silently. The dialog becomes app.widgets.AppDialog, and requestWindowFeature still runs before setContentView.

The state load now goes through launchCoroutine with a ParentActivityHandler in mode 1, matching the DMR e-KYC path, which uses mode 2. pendingHelper is still assigned first. A test should open the edit dialog after a successful response. It should check that the spinner fills and selects the user's state, and that a null call type still throws rather than branching.